The screen listing users who have already renewed ignores the overdue period the user picks. Its list requests go to the renewed-list report with only a page number and, for searches, a keyword, so every page and search shows the same results whatever period is chosen. Every request from this screen should carry the chosen period, as the due-for-renewal screen already does. That way the list matches the selection on the first page, on later pages and while searching.

XFedActivity builds four request maps for Reportv2/today_overed_renewed_list. One is the initial load in initpost. One is the next unfiltered page. Then there is the first keyword page, which its own comment says sends only page and search_key, and the next keyword page. None of them puts the picked period in the map, so the server can't filter by it. The activity already holds the period in a field named Time, so the fix is to put "time" with Time into each of the four maps. I'd rather touch all four than build a shared base map. The code repeats the map per request on purpose, and a helper would be a wider refactor than needed. Leaving even one path out would bring the bug back on that page.

I still need to check that Time is set before initpost runs and is updated when the user picks a new period. I also need to check that picking a period reloads the list. The test should launch XFedActivity and assert the period is sent to today_overed_renewed_list on each page, mirroring the existing XFingActivity test that uses assertPeriodSent.